Several controller tests check for leaked file handles, and each one copies the same steps: count the open files, run a call in a loop, then assert that the count has not grown by 10 or more. Tests should be able to state this check in one line, so the count, loop and threshold live in a single place.

Right now ControllerTestBase exposes openFiles(), which counts the entries under /proc/self/fd. SnmpManagerTest, NetworkConfigTest and TimezoneManagerTest each take a "before" count and loop a fixed number of times (20, 10 and 20). Each then asserts that openFiles() minus before is below 10. The threshold and the loop are duplicated across three tests, so changing the tolerance means editing every copy. I'll replace openFiles() with assertLeavesNoFileOpen(int times, Runnable job). It counts before, runs the job that many times, and asserts the delta stays under 10, using a static import of Assert.assertTrue.

A Runnable works for both kinds of job. For single calls the tests pass a lambda. NetworkConfigTest wraps its three-call body in a block lambda, so each iteration still runs all three. The loop counts stay the same as before. Because openFiles() disappears, I still need to check that no other test in the project calls it.